The house shared-network API validates Tailscale addresses and authorization IDs through extension-style helpers on String. Validation is now meant to go through plain top-level functions that take the value as an argument. The call sites should use that form so this class matches and keeps compiling, with unchanged behaviour.

Two checks in HouseSharedNetworkApi call validation helpers as receivers on String. The publish path does `require(tailscaleAddress == null || tailscaleAddress.isTailscaleAddress())`. The private `post` helper calls `authorizationId.validateCanonicalUuid()` before it fetches an access token and executes the request. The helpers are being reshaped into ordinary functions that take the string as a parameter, probably in a shared validation file. Once the extension versions are gone, these call sites will no longer resolve, so I am switching them to `isTailscaleAddress(tailscaleAddress)` and `validateCanonicalUuid(authorizationId)`.

The null short-circuit in the `require` stays as it is. The UUID check still runs before `sessions.withAccessToken`, so an invalid ID still fails before any token is used. Other callers of the old extension forms in the project still need a look. Existing tests on rejecting a non-Tailscale address and a non-canonical authorization ID should pass unchanged. Those tests are what pin down that the behaviour stays the same.